The skeleton and pose transformers rely on the math helper inside the landmark-detection package for their distance and angle calculations. That ties the renderer to the detection code. Both transformers should get those calculations from the shared color utility instead, and drag-to-scale and drag-to-rotate should behave exactly as they do now.

In SkeletonTransformer, a drag is turned into a scale factor and a rotation. The scale factor is the distance from the anchor (preX, preY) to the current point, divided by the distance from the anchor to the start point. The rotation is the difference between the two angles taken from that anchor. Both values come from MathUtil in detect.landmark106. The only reason this file imports the detection package is for those four calls. I will point the import and the four calls at color.ColorUtil, which should offer distance and angle with the same four-float signature.

Before swapping, I need to check that ColorUtil.angle uses the same unit (degrees or radians) and the same argument order as MathUtil.angle. If either differs, rotate() would silently receive wrong values. PoseTransformer makes the same calls around its center and needs the same swap. A test should fix the scaleFactor and rotate values for a few known drags: a pure horizontal stretch, a quarter turn around the anchor, and a diagonal. Those values must equal what the old helper produced.